Date handling in the app has no common way to tell whether the interface is showing Chinese. Screens that need today's date, or need to read a date-time string, each pick their own locale and format. We want one shared, language-aware way to do this, so dates come out and parse the same everywhere. Chinese should use year-month-day order and other languages month-day-year.

AppUtils today offers only small date helpers such as addDays. Nothing in it answers "is the UI Chinese?" or parses a date-time string in the interface's format. The locale can be forced to Chinese by BaseActivity.applyChineseLocale, so the device default locale is not reliable. I will read the language from the app's own resources through ResourcesUtils.getResources().configuration.locales[0] and compare it with Locale.CHINESE.language. That gives the language actually applied, and it means a new import of ResourcesUtils.

On top of that flag I will add two helpers. One returns the current date as yyyy-MM-dd for a locale the caller passes in. The other parses a string with a pattern that defaults to the Chinese or US date-time layout, using Locale.CHINA or Locale.US to match. The default pattern only fits strings in that exact layout. A bad string makes parse throw a ParseException rather than return null, so callers must pass well-formed input or catch it. Tests should cover both languages and check that a Chinese-format string parses under the Chinese setting, while the other format does not fail there, since SimpleDateFormat is lenient by default. Callers elsewhere still need a look to switch them over.